The streaming sources settings screen (Deezer and Tidal logins) calls its reactive chains through short, unclear names such as z, a, b and g. The same names show up in the other view models, so nobody can tell what a chain does, which thread it runs on, or whether a call subscribes or only transforms. We want this screen to use the normal, readable RxJava and RxAndroid names. Behaviour must not change: credentials are loaded off the main thread, results are delivered on it, the loading indicator shows as before, and login and logout still refresh the screen.

In onActivate the view model combines repository.fetchCredentials for DEEZER and TIDAL. It turns the result into a list, wraps it with loadingSingle(), runs it on a background scheduler and delivers it on the main thread. The subscriber treats index 0 as Deezer and index 1 as Tidal. If there are fewer than two results, it keeps the old names and flags and notifies nothing. The logout and login paths take the Completable from clearCredentials or setCredentials, apply loadingCompletable(), move to the main thread and subscribe, with onActivate on success and showError on failure. Every step is written as z.a, .g(), .a(...), .b(...), so which overload is meant can only be worked out from the argument type.

I read them by how they are used. z is Single and z.a with two sources is concat. .g() collects into a list. .a taking a transformer is compose. b.b.j.a_2.b() is Schedulers.io() and b.b.a.b.a_2.a() is AndroidSchedulers.mainThread(). The final .a with callbacks is subscribe. I use Single.concat rather than a zip or merge on purpose. It subscribes to the sources in argument order and emits in that order, so the Deezer-then-Tidal indexing in the subscriber stays valid. The existing comment about keeping the arguments in order still applies. The Completable chains keep having no subscribeOn, exactly as they do now; adding one is out of scope.

The other view models need the same treatment: subjects become PublishRelay, q becomes Observable, the support Pair replaces j, and error logging goes through Timber. Those have to be renamed together so the imports resolve. A test should check three things. First, the Deezer result lands in the Deezer fields and Tidal in the Tidal fields. Second, a short list leaves state untouched. Third, a successful login or logout calls onActivate again, while a failure shows the error message.